The callback adapter that lays out the photo in the deluxe design's "buy more" dialog has fallen out of step with the code around it. It still expects its owner to be a small callback wrapper that holds the fragment. It imports the photo load listener from the old `photoedit` package. Its future resolver method does not match the current `CallbackToFutureAdapter.Resolver` contract. The adapter needs to work with the design fragment directly and with the current photo-edit and resolver APIs, so the module builds again. The dialog's photo placement and image loading must behave as before.

Today `onAction` casts `owner` to `BaseDesignDeluxeFragment.PhotoApplyCallback` and reads `callback.fragment` to get the fragment. It does this twice: once to reach `buyMoreDialog` and `productInfo`, and again when it builds the `PhotoLoadListener`. When both `contentLayout` and `photoLayout` of the dialog exist, it sets the photo layout's top margin to `contentH * slot.slotY`, rounded, and its gravity to top-left. It then asks `ImageLoader` to show `productInfo.imageUrl` in `photoView`. The wrapper adds nothing except holding the fragment. The listener import and the resolver method name are probably stale against the refactored photo-edit and future-adapter code.

I'll treat `owner` as the `BaseDesignDeluxeFragment` itself and pass that same reference to the `PhotoLoadListener`. That removes the indirection rather than keeping a wrapper class alive just for this cast. The listener now comes from `app.photoedit`. The resolver method becomes `attachCompleter`, returning `Object` instead of `describeCompleter` returning `String`. Its body still casts `owner` to `ResolvableFuture` and `argument` to `Size`. I need to check that what it returns still suits the interface, likely a descriptive value for debugging.

The risky edge is the owner type. Every place that builds this adapter for the photo-apply action must now pass the fragment, not a wrapper. Otherwise the cast fails at runtime, so I have to find those construction sites and update them. The rule that leaves the dialog untouched when either layout is null stays as it is. The `PhotoLoadListener` constructor in its new package still needs a look, to confirm it takes the fragment, the dialog and the layout params in that order.

A test should drive `onAction` with a fragment owner and an `UpgradeSlot`. It should check that the photo layout gets the rounded top margin from `slotY` and top-left gravity, and that the image load targets `productInfo.imageUrl`. A second case, with a missing `contentLayout` or `photoLayout`, should show the dialog left unchanged. A compile-level check should confirm that `attachCompleter` satisfies `CallbackToFutureAdapter.Resolver`.